The user center screen builds and sends the "com.belvedor.common.tap0" broadcast in several places. Each one uses a throwaway local Intent spread over two or three lines, with odd indentation and trailing whitespace. This makes the paths hard to read and compare. The system settings screen has the same wordy pattern. The broadcast, and when it is sent, must stay exactly as it is.

Inside UserCenterIndex the same two-step idiom appears four times: build `Intent localIntent = new Intent("com.belvedor.common.tap0")`, then call `app.sendBroadcast(localIntent)`. The four places are the click handler of the row whose comment says it only sends the tap0 broadcast, the logout handler after it clears `userId` and `userName` and calls `OtherManager.saveUserInfo`, the `KEYCODE_BACK` branch of the key handler just before `regsurt=true`, and the resume path where `isShowLogin` is reset to false after Login returns without a login. In three of them the constructor call is split across lines, and some lines have misaligned indentation and trailing tabs. The local variable is never used again after the send, so it adds nothing.

I'll replace each one with a single `app.sendBroadcast(new Intent("com.belvedor.common.tap0"))`. I'll apply the same one-liner in SystemSet's back-key handler so the project uses one form everywhere. I'm keeping the string literal inline instead of adding a shared constant. That keeps this a pure cleanup, and the action string stays easy to grep next to whatever receiver handles it. The order of statements around each send does not change. The logout still saves user info before broadcasting, and the back branch still broadcasts before setting `regsurt`. A test only needs to confirm that each path still sends one broadcast with that exact action.